The lambda wrapper class, ChatFragmentListenerLambda, now refers to the chat Listener as a top-level type in im.crisp.client.chat.ui. It no longer uses a nested ChatFragment.Listener. Today the Listener class is package-private and offers no entry point that the wrapper can call to run restoreView. The wrapper does not compile and the posted restore work never runs. The Listener must be reachable from the wrapper, and the ArticleSuggestEvent import must resolve to the public payload package.

At present Listener is a package-private implementation of ChatManager.Callback. When a session is recovered it posts restoreView to the activity's UI thread, using a method reference and runOnUiThread. restoreView is private. ChatFragmentListenerLambda lives in im.crisp.client.internal.ui.chat, and its run() calls Listener._lambda$vK_uFPUc8TM0_E6_Uw_apDKq8Y4(f$0). Neither that static method nor public visibility exists yet, so the wrapper cannot be built. The ArticleSuggestEvent import also points into an internal payload package, while its sibling events come from im.crisp.client.socket.event.payload. I'll move it into line with them.

I'll make Listener public and add a public static method under exactly the name the wrapper calls. Its whole body forwards to listener.restoreView(). restoreView stays private, so only this one path is exposed. It would also be possible to widen restoreView itself, but that would change the wrapper's call site, which is already fixed. The existing runOnUiThread path stays the same. A test should check that running the wrapper calls restoreView on the given listener. The null-activity early return should probably be checked too.